The variable names in ApplyForPoorFragment0 are confusing to read. The parsed JSON pieces are called jsonObject3, jsonObject2, jsonArray and jsonObject1, so a reader has to work out which one is the "errorMsg" array and which is the "models" object. The compressAndUpload parameter is called ideaName, and the local built from it is called roundUuid, even though it is a file name. Please rename these so each name says what the value holds, and drop throwaway temporaries. Behaviour must stay exactly as it is. Several sibling fragments have the same kind of naming and need the same cleanup.

Today the town-list callback parses the response into a JSONObject. It pulls the "errorMsg" array into a variable called jsonObject3, which is not an object, and "models" into jsonObject2. The doUpload callback does the same thing under the names jsonArray and jsonObject1. Both callbacks follow one rule: an empty errorMsg array means success, and otherwise its first entry is shown as a toast. With numbered names you cannot see that the two handlers follow the same convention, or which value feeds Gson and which feeds the "url" lookup.

The plan is to name each local after the JSON key it holds. The array becomes errorMsg, the object becomes models, and the array inside it becomes locationList. Using the key name is better than a generic name such as result or data. It matches the server contract directly, and it makes the two handlers read the same way. The town handler never reads locationList after assigning it; it parses models with Gson and uses townBean.locationList. I keep the assignment anyway. getJSONArray throws if the key is missing, so removing the call could change when a JSONException is raised and which path runs.

compressAndUpload takes ideaName, and the value falls back to source.getName() when it is empty. That makes it a file name, so the parameter becomes fileName and the local roundUuid becomes uploadName. The Javadoc mentions the parameter by name, so its sentence about the fallback needs the same update or it goes stale.

A few temporaries only forward a value. One is the fragment in newInstance, which is now returned directly. Another is bytes1 in the fallback branch, where doUpload now receives the result of ImageUtil.ConvertImage2ByteArray(sourcePath) directly. The evaluation order and the exception handling stay the same. The call still sits inside the same try, so a failure still lands in the existing catch. newInstance still sets mContext before creating the fragment. None of the messages, toasts or visibility changes are affected.

The same kind of naming shows up in other fragments. SendMoneyFragment, DonationSumListFragment, SpecialHelpPublicityFragment and SpecialHelpRecordsFragment all call their list array fpLogsList, whatever it actually holds. I rename each one after its key: crowdList, donationList, or supportRecordList. In H5Fragment, mDensity is a local but carries a field-style prefix, so it becomes density, and the order string ex becomes orderInfo. The bare densities 240, 320 and 213 can become DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV, which have the same values, and the _returnUrl copy can go. FinishedProjectFragment's comkeywords becomes newKeywords. One comment in SpecialHelpRecordsFragment says "every adapter this fragment creates"; I'll reword it to "the adapter", though I still need to check whether more than one adapter is really created there. Other files may have the same patterns and need a look.

This is a rename with no change in behaviour, so tests should pin down behaviour and not names. With an empty errorMsg, the town callback should still build options1Items from models and open the dialog. With a non-empty errorMsg, it should toast the first entry. doUpload should set mPicCoverUrl or mLifeRecordUrl depending on mIsClickPicCover. compressAndUpload should still fall back to the source file's name when the given name is empty. The H5 zoom choice for each density should be unchanged, which holds because the constants equal the old literals. A clean compile confirms that no code reference to an old name remains.